Items that a compact spawner has collected are lost when the world is saved and reloaded, or when the chunk unloads. Only the spawner data, the spawner count and the stored experience survive. The collected drops should persist across saves so players do not lose loot.

Right now the block entity's read path, method_11014, restores the spawner logic from nbt, then reads "SpawnerCount" and "StoredExp" with method_10550. The write path, method_11007, writes the same three things. The `drops` inventory is never serialized, so anything collected in it is gone after a reload. The fix is to write `drops` into a "Drops" key on save with method_7660 and to read it back on load with method_7659 from a list of compound tags (type 10). This follows the existing pattern and keeps the inventory's own list format.

I still need to check how `drops` is declared. These two methods fit a simple list-backed inventory, so `drops` probably is one. Loading an older save that has no "Drops" key should return an empty list and leave the inventory empty, which is fine. A test should fill `drops`, save to nbt, load into a new entity, and confirm the items and counts match. It should also confirm that loading nbt without "Drops" still works.